The 2D map screen's ad calls (the interstitial on back, the interstitial before choosing a mode, and the native-or-banner slot) pass named arguments whose labels don't match the shared ad helpers' parameters. Every screen seems to use its own labels for the same inputs, which makes the calls hard to read and compare. The map screen should label its arguments exactly as the helpers define them, in line with the other screens being aligned alongside it. It should keep the same placement keys, ad IDs, destination, delay, flags and callbacks, so ads and navigation behave as they do today.

In this file, backEvent and showInterAndDoAction both call showLoadedInter with the "earth3D_interstitial" unit, R.id.googleMapFragment as the current screen, a 500L delay, a loading view, and an empty failure lambda. The differences are the placement key and the final action: backEvent passes "map2D-back" and wraps navigateUp in runCatching, while showInterAndDoAction passes "map2d-choosemode" and runs the caller's lambda. showAds chooses showLoadedNative when configAds?.type is "native" and otherwise uses showLoadedBannerAdaptive with the "360:70" ratio. All of these calls use labels like idBreakPoint, idResumePoint, nextScreenId, timeShowLoadingView, isForceShow, onActionDone, onLoadFailed and layoutAds. Those are not the helpers' parameter names, so the calls and the helpers have drifted apart. The other screens show the same problem, each with its own invented labels.

The fix is to relabel each argument with the helpers' real parameter names. That means spaceNameConfig and spaceName for the two strings, destinationToShowAds for the screen id, timeDelayShowAd for the delay, navOrBack and onFailCheck for the callbacks, and adViewGroup and shimmerFrameLayout for the views. Every value stays as it is. I'm not changing the helpers' signatures or adding aliases, because the parameter names the other screens now use are the ones to match.

Some flags need care because the old labels don't describe their meaning. For the interstitial, I'm matching isForceShow = false to isPreloadAfterShow = false. For the native call, the old isScreenType = true probably matches includeHasBeenOpened, which is the boolean showLoadedNative takes. Before finishing, I still need to check those mappings against the helper definitions. Testing should confirm that the screen compiles, that back still shows the interstitial and then navigates up, that the mode-choice action runs after the ad, and that a non-native or missing config still gives the 360:70 banner.